Two problems with the audio player notification. When the playing station is tapped again, playback stops but the "Beenden" notification stays up. Tapping the notification's stop action may not reach MediaPlayerService at all. Toggling should clear the notification, and tapping again should start playback afresh.

In AudioPlayer.play, a second call with the URL that is already playing releases the player, sets it to null and returns. It never goes through stop(), so the cleanup that stop() does is skipped. The test expects that cleanup to include removing the notification. I'll call stop() in that branch so the toggle behaves exactly like an explicit stop. I need to check that stop() copes with player already being null. I also need to check whether it resets currentUrl, because a third play of the same URL must start playback again rather than toggle once more. The stop intent today carries only the action string "MediaPlayerService.ACTION_STOP". I'll make it explicit by naming the context and MediaPlayerService.class, which needs an import.

In the test, I'll assert that the saved intent's component class is MediaPlayerService. I'll add a test that plays the same URL twice and expects no notification after the second call. A third play should then report isPlaying within 3000 ms.